The cars test only ever adds a second car from the My cars list. That leaves the other entry point untested: the add-car page on home, reached through a tab in the home car tabs. We want the test to also reach Add car that way and finish on home, with the user ending up with three cars. A regression in home's add-car path, such as a wrong return destination after submit, would otherwise go unnoticed.

Today the helper addCar clicks "Add car" and waits for addCarFragment. It fills in the chassis, the Saipa Shahin details and the plate, submits, and then always waits for R.id.carList. That hard-codes the assumption that Add car was opened from My cars. In the test, after both existing cars are confirmed in My cars, the second car is added from the same list. So home's own add-car page, which is probably a separate page inside the home car tabs, never gets exercised.

I will give addCar a `from` parameter that defaults to R.id.carList, so existing callers keep their behaviour. It is also the destination the helper waits for after submit. I considered writing a second helper, but only the final wait differs, so a parameter avoids copying the form-filling steps. In the test I go back twice through the activity's onBackPressedDispatcher, idling after each press, to return from My cars to home. I wait for R.id.home, then click tab index 2 of carTabLayout, cast to TabLayout. That index is my reading of where the add-car page sits and needs a check against the home layout. The helper then clicks the "Add car" text on that page, and the submit should land back on home.

What the test must pin down is that after submitting from home we really return to R.id.home, and that user.cars reaches 3. Two back presses is an assumption about the back stack from My cars to home, so the wait on home should make a wrong depth fail clearly instead of silently.